The Quartz scheduler tests only cover a job whose listener is named by class. Applications can also give a listener as a session bean found by JNDI name, and nothing checks that the scheduler looks it up and calls it when the job fires. That path needs its own test.

The firing checks are also fragile. Every test reads the next firing of any job from one shared record. A recurring job left over from another test can fire in between and fail an unrelated assertion. Each check should wait only for the firing of its own job.

Today every assertion in these tests calls `RecordingListener.FIRED.poll` with a timeout and expects the head of the queue to be its own "id=context" string. The queue is a public static shared by every test class, so anything fired by another job lands in the same place. The cron job in `QuartzSchedulerImplTest` fires every second, and the flux job in `SchedulerImplTest` fires every 200ms. If either is still firing while a later test waits, that test gets the wrong id. `checkPauseAndResume` is worse off: after clearing the queue it asserts that nothing arrives while its job is paused. Any other job's firing would fail that assertion.

Rather than clearing the queue before each wait, I'll make `FIRED` private and put a `fired(id, millis)` helper on `RecordingListener`. It polls until the deadline and discards any entry that does not start with the given id followed by "=". It returns the first match, or null when time runs out. The null result keeps the paused-job assertion meaningful, because it now fails only on a firing of that same job. All callers move to the helper, and `SchedulerImplTest` and this class drop their `TimeUnit` imports.

For the JNDI path I need a real bean in the embedded container. `ListenerBean` extends `RecordingListener`, so its firings land in the same queue. It comes with a `ListenerHome` and a remote `Listener` that extends both `EJBObject` and `ISchedulerListener`. The test calls `new InitialContext()`, which probably boots OpenEJB, and that is worth checking. It then configures the module from the `/scheduler-listener-ejb` resource and deploys it through the `Assembler`. It undeploys in a finally block so other tests do not inherit the bean. The ejb-jar descriptors under that resource's META-INF still have to be written, binding the home as `SchedulerListenerHome`.

The test clears the job's class listener and sets only the JNDI name, so a firing can only come from the bean lookup. It then asserts that "id=ctx-4" arrives within 10000 ms. The test uses its own job type and context, T9QEJB and ctx-4, so the id filter is all it needs to tell its firing apart.